The red dot on the "My" tab of the main screen does not reliably reflect whether the signed-in user has anything pending. It should show only while the server reports something pending for that user and stay hidden for a user with nothing pending. Fetching that state should not pop up a toast. The dot is the only hint that something awaits the user, so it is wrong to show it for nothing, and a stray toast on launch is noise.

When the main screen opens, it probably asks the backend's addRed endpoint, passing the current user_id, whether anything is pending, and then sets the visibility of tvMy. I suspect the response handling either shows the dot whatever the answer is or turns the response message into a toast, and I still need to check that in the activity. The fix belongs in how that response is read. The dot should become VISIBLE only when the answer says something is pending and INVISIBLE otherwise, keeping its layout slot, with no toast on either path. I would rather do it this way than hide the dot by default and hope nothing turns it on.

The test in StartPathTest has to cover both outcomes. For the normal signed-in user, launching MainActivity should end with tvMy visible and ShadowToast.shownToastCount() at zero. Then I save a different LoginBean into UserInfoCache, uid 3 with its own token, which is probably a user the test server treats as having nothing pending, and launch the main screen again. INVISIBLE may already be the starting state, so checking it straight away proves nothing. I first wait until the server's last addRed params carry user_id "3", let the looper settle so the response is handled, and only then assert that tvMy is INVISIBLE.